The BOLL indicator settings dialog currently accepts 0 as the period and stores it as the parameter value. A zero-length Bollinger period makes no sense and could break the calculation. The period setting should only ever take values from 1 to 999.

In the onValueChange handler of BOLLIndicatorConfigDialog, the input passes the filter when it is all digits and at most three characters long. It then updates paramText, and toIntOrNull feeds straight into paramValue. Typing "0" or "00" therefore sets paramValue to 0. The comment even says zero is accepted. The digit-and-length filter should stay as it is, because the user still needs to see what they typed mid-edit, for example a leading zero before the next digit. I only want the committed integer guarded, so I add a takeIf { it > 0 } before the let and update the comment to say 1..999.

The edge cases follow from that. When the text is "0", paramText shows it, but paramValue keeps its previous value. That is the same outcome an empty string already gets, since toIntOrNull returns null. Input like "05" still becomes 5. A test should confirm that entering "0" or "000" leaves paramValue unchanged, and that "1" and "999" update it.